On the registration screen, tapping the register button with an empty (or whitespace-only) name or password does nothing and shows no message. Users can't tell why nothing happened. The form should tell them that name and password are required. Empty phone and email remain acceptable.

The click handler in RegButtonClickListener trims all four fields. If userName or password is null or empty, it returns at once and gives no feedback. Phone and email may be blank. The fix is a Toast just before that early return. It uses form.activity as the context, since the listener already reaches the activity that way, and a string resource R.string.regempty, so the text can be localised like the other messages. That means importing Toast and the app's R class, and adding regempty to the string resources, which still needs doing. I also update the comment so it no longer says the refusal is silent.

The Toast should be the only new behaviour. The check still runs on the trimmed values, and the handler still returns before any request is sent. A test should confirm three things. A blank name or password produces the toast and no request. A spaces-only value counts as blank. Blank phone and email with a valid name and password still go on to register.